When the phone turns while the camera, gallery picker or a permission request is open from the attach-photo screen, the screen is made anew and opens its source a second time, and the photo taken gets lost. The photo taken or picked should reach the chat and be sent.

Today onCreate calls startIntents every time it runs past its early finish, rotation included. So a recreated activity fires a fresh camera or picker intent on top of the one still open. Also, uriForCameraIntent lives only in a field, so when the camera's result comes back to the new instance, it no longer knows the file the camera wrote to. The fix is to keep uriForCameraIntent in onSaveInstanceState and read it back in onCreate. Then start intents only on a first creation. A preview already on screen, when binding.content is visible, is the exception: that state is not kept, so reopening its source is the simpler choice.

I considered a retained ViewModel, but the saved-state bundle is enough for one Uri and a flag. A test should recreate the activity while the camera is open. It should check that no second ACTION_IMAGE_CAPTURE starts, deliver RESULT_OK, and confirm that the result's PATH_TO_UPLOAD file holds the written bytes.